The weather provider's local variable and parameter names are misleading, and this slows down anyone reading or maintaining the code. The HTTP response is called "httpcesponse", a typo. The downloaded XML text is called "urlLoad", and getDocument's parameter has the same name, which suggests it takes a URL. The forecast cards are called w1 and w2, the parsed city name is res2, and the day record found for today is called del. Please rename these so each name says what the value holds. Behaviour must not change at all.

The provider fetches data by building an HttpPost, running it, and reading the body through a BufferedReader. In getCityInfo, getCurentConditions and loadWeatherWeek, the response variable is named httpcesponse. That is a misspelling of "response" and makes the word hard to search for. The body is built up line by line into a string named urlLoad. That string is then handed to the static getDocument, whose parameter is also named urlLoad. The comment on getDocument already says the argument is XML text and not a URL, so the name contradicts what it holds. I'll rename the response to httpResponse and the accumulated body to responseXml. getDocument's parameter becomes xml.

In the weekly loader, the expanded forecast makes two cards per day, w1 and w2. The code gives w1 isDay true and high_temp, and it fills morning and day. w2 gets low_temp and fills evening and night. dayCard and nightCard describe those roles. In the segmented pass only one card is built per segment (M, A, E or N), and E and N set isDay to false. The name dayCard would be wrong there, so it becomes segmentCard. In the current-conditions merge, the loop variable del finds the WeatherDay whose date.getDate() matches today's day of month. If no day matches, it is left on the last entry. today fits what it is searching for. The comment next to it already states the last-entry fallback, so the comment stays as it is. In getCityInfo, res2 holds the substring after "city_name=", so it becomes name.

There are other ways to tidy this code. I could pull the three copies of the read loop into one helper, swap the string concatenation for a StringBuilder, or fix the unchecked country_name lookup. All of these change structure or behaviour. I want this to be a pure rename so it is easy to review and carries no risk, so I'll leave those alone. I'll also keep existing method names such as getCurentConditions and changeCurentStatus. Public or overridden names may be referenced from other places, and renaming them would go beyond local scope.

Edge cases are about scoping more than logic. In loadWeatherWeek, the second request reuses the response, reader, body and document variables declared for the first request. The renamed declarations and the later reassignments have to agree. The first loop declares dayCard and nightCard, and the later block declares segmentCard. These are separate blocks, and I need to confirm the new names don't shadow or clash with anything in the enclosing scope. The name "today" needs the same check inside that method. In getCityInfo, "name" must not collide with a field that the method reads. The inner variable "line" in the read loops doesn't change.

getDocument is public static, so another class could call it by position. That isn't affected, because a parameter name is not part of the call contract. Besides that, everything touched here is local, so nothing outside this class should need editing. I'll still grep for getDocument to be sure.

No behaviour changes, so the existing tests should pass untouched. If there is coverage, the useful checks are these: getDocument on a sample XML string returns the same Document as before. A canned expanded forecast still puts the high-temperature card into morning and day and the low-temperature card into evening and night. The current observation still lands in the slot chosen by the hour thresholds, on today's day or on the last day.